The main screen's activity calls several library methods by short, unclear names (for example `a`, `b`, `c`, `d` on the loader manager, the action bar and the app-invite builder, and `com.facebook.appevents.g.b`). None of these appear in the published support-library or Facebook SDK APIs, so the class does not build against those libraries and is hard to read. It should use the documented calls so that it compiles and keeps doing what it does today: start the loader, show the custom toolbar title, send Facebook app-event deactivation, and open the app invite dialog.

Right now `onCreate` starts loader 0 through `getSupportLoaderManager().a(0, null, this)`. The action bar setup calls `actionBar.c(false)` and `actionBar.d(true)` around `setCustomView`. `onPause` and `onDestroy` both call `com.facebook.appevents.g.b(this)`. The invite branch builds `AppInviteContent` with `.a(...)` for the fb.me link and `.b(imgUrl)` for the image. Some of the calls beside these already use real names, such as `setCustomView`, `AppInviteDialog.show` and `build`. So the class mixes public API with names it is unclear how to resolve. I read each short call from its context: the loader call with id 0 on first creation is `initLoader`. The two action bar flags are `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The builder calls are `setApplinkUrl` and `setPreviewImageUrl`. The Facebook event call is `AppEventsLogger.deactivateApp`, which needs an `AppEventsLogger` import.

I am choosing direct renaming over a thin local wrapper or an alias class. A wrapper would only hide the problem and add indirection. The public names also document themselves. Behaviour stays the same: the same arguments, the same loader id 0, and the same order of calls inside each lifecycle method. Both `onPause` and `onDestroy` keep their deactivation call.

The same kind of names show up elsewhere, so this has to go beyond this class. Chapters and Notes have the same action bar and loader calls plus `b` and `a` on the action bar; in Notes, `b` on the loader manager is `restartLoader`. Verses has the `SearchView.c` listener, `MenuItemCompat`, and the share builder and dialog. The analytics helper has `GoogleAnalytics`, `Tracker` and `GoogleApiAvailability`. Other files probably need a look too. The first check is that the project compiles against the real libraries. After that, a test should confirm that the main screen's loader delivers its cursor and that the custom toolbar title shows with the default title hidden. The invite dialog should receive the fb.me link and the preview image URL built from the server and image resources.